The photo-select upload path in the set-password flow still goes through the app's own ApiObservable and ResultObserver wrappers. The rest of the app is moving its network calls onto plain RxJava types. This upload should run on the same standard Observable and observer too, so that its subscription handling matches everywhere else. The upload's behaviour must stay the same.

Today, when paths are picked, the listener takes only paths[0] and asks FileUploadApi.upload for an ApiObservable. It subscribes a ResultObserver built from two consumers: a SetPasswordConsumer carrying the activity and mode for success, and the y0_2 error handler. The observer is then kept in the activity's disposables. Related click listeners are being moved to io.reactivex.Observable and LambdaObserver, with the custom disposable bag becoming CompositeDisposable. This file should follow the same pattern so it still compiles and behaves the same once the wrappers are gone.

I'll type the upload result as Observable and build a LambdaObserver. It needs onComplete and onSubscribe as well, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches the two-callback behaviour ResultObserver probably had. I still need to confirm that FileUploadApi.upload now returns an io.reactivex Observable, and that the activity's disposables accept a LambdaObserver. Ignoring every path after the first stays as is. A test should check that success reaches SetPasswordConsumer with the right mode and that errors reach the error handler.